BaseActivity now lives in the shared core base package, and BaseFeatureActivity must extend it from there. The feature activity needs to keep compiling and keep its Hilt injection of shareSyncManager and sp working, so that every screen built on it behaves as before.

Today BaseFeatureActivity carries the short form of @AndroidEntryPoint and extends BaseActivity directly, with no import, so it resolves BaseActivity from its own package. That short form only works when Hilt's Gradle plugin rewrites the superclass in bytecode. With BaseActivity now coming from the core base package, the safer choice is probably the explicit form. I name the real parent in the annotation, as @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_BaseFeatureActivity. Hilt then builds the injecting class on top of BaseActivity, and the inheritance chain no longer depends on the transform.

Subclasses still extend BaseFeatureActivity, so they should not need to change. The injection timing stays as the class comment describes: fields are filled in during onCreate and must not be read before that. BaseFeatureFragment needs the same treatment against core's BaseFragment, extending Hilt_BaseFeatureFragment(contentLayoutId). A test should launch a concrete subclass and check that shareSyncManager and sp are initialised once super.onCreate returns.